Two problems with the session configuration entity. First, changes made to an already stored configuration are not fully saved. The work that runs before the first insert, writing additional values back and taking the properties JSON snapshot, does not run when an existing row is updated, so those fields go stale. Second, the string form of the entity prints the backend handout password, serverside callback password, validation service password and ZIP password in clear text wherever the object is logged. Updates should save consistently, and printed output should show whether each password is set without showing its value.

The entity's write-side lifecycle hook, `prePersist`, is annotated only with `@PrePersist`. Its comment says it writes `additionalValues` back and takes a `propertiesJson` snapshot, and that it skips both while the migration flag is set. On the load side, `@PostLoad` calls `postInit`, which decrypts in place and must run only once per instance. So the write-side preparation happens on the first insert and never again. When a loaded configuration is edited and merged or flushed, the provider issues an update without calling `prePersist`, and the derived columns keep their old contents.

The fix I want is to also annotate `prePersist` with `@PreUpdate`. JPA allows one method to carry several lifecycle annotations, so the existing logic, including the migration-flag guard, runs on both insert and update. A separate `preUpdate` method that delegates would do the same job with more code and two places to keep in sync. One edge case needs a look before I rely on this. If `prePersist` encrypts or rewrites a field in place, and not only into a separate column, then a managed instance that goes through several flushes could end up with that step applied twice. The asymmetry with `postInit` makes that worth checking. The migration flag still suppresses the work during migration on updates as well, which I think is what that path expects.

The second issue is in the hand-written `toString`. It concatenates `getBackendHandoutPassword()`, `getServersideCallbackPassword()`, `getValidationServicePassword()` and `getZipPassword()` directly into the output. I'll add a small private static helper, `maskSecret`, that returns null for null and a fixed `"****"` otherwise, and wrap those four getters in it. A fixed mask keeps the length of the real value out of the output. Passing null through keeps the useful difference between "not configured" and "configured" visible when reading logs. Dropping the fields from the output entirely would lose that. Usernames and URLs such as `serversideCallbackUsername`, `validationServiceUser` and `validationServiceURL` stay printed as they are. Only the password-like fields change.

Nothing outside this class needs to change for either part. Still, other password-like fields further down in the long `toString` deserve a scan. So do any other string conversions or JSON dumps of this object elsewhere in the project, because those would still print the raw values.

Tests should cover both behaviours. For masking, build an instance with all four passwords set to distinct recognizable values and assert that none of them appears in `toString()`, while `"****"` does appear for each. Then set them to null and assert the output shows null for those fields. For the update hook, persist a configuration, load it, change something that feeds `additionalValues` or the properties JSON, flush, reload, and assert the stored snapshot reflects the change. A further check should flush the same managed instance twice and confirm that the values reloaded afterwards are still correct, which guards against double processing.